The list screens share a "load more" footer and a paging request, but the local variables inside them carry opaque or misleading names. There is `_pb` for the progress bar, `localTextView` for the label, `localJSONObject` for the request parameters, and `cyyResultList` for a parsed meeting result that is not a list at all. Anyone reading or reviewing the paging code has to stop and work out what each one is. I want these locals given plain, descriptive names across the meeting notice, notice, news and attendance history screens. Behaviour must not change at all: the same requests, the same parsing and the same footer.

In the meeting notice activity, the footer-building method creates a ProgressBar with right padding of 15 and adds it to `mMoreLayout`. It then does the same with a TextView reading "载入中...", and attaches the layout as a non-selectable footer. The load thread builds a JSONObject with sRow, an inclusive eRow of `PER_NUMS + sRow - 1`, user_id and meet_name. It passes that to `HttpComm.getData("getMeetNoticeList", ...)` and sends the reply in a Message tagged with `reload`. The handler parses the reply with Gson into a MeetResult. Only errorCode "0" counts as success, and the first page clears `dlist`. None of this is wrong. The problem is the names. `_pb` and `localTextView` say nothing about their role. `localJSONObject` hides that it is the request parameters. `cyyResultList` is a single MeetResult, not a list, and its prefix means nothing to me.

I am renaming to `progressBar`, `textView`, `param` and `meetResult`. These are purely local variables, scoped to one method or one anonymous `run()`, so renaming them cannot affect any other class or any field. I considered going further. I could extract the duplicated footer construction into a shared helper, or pull the request building into a common method, since the same block recurs almost verbatim in several activities. I am not doing that here. The footers are not identical: this one and NewsActivity pass `null, false` to `addFooterView`, while NoticeActivity and AttendanceHistoryActivity use the single-argument form. The request keys also differ between screens ("user_id"/"meet_name" versus "userId"/"title"). A merge would need its own care and review, so I am keeping this change mechanical.

Because the same footer and request code appears in NoticeActivity, NewsActivity and AttendanceHistoryActivity, I am applying the same renames there so the screens stay consistent. I must not touch the JSON key strings, the `"getMeetNoticeList"` and `"getNoticeList"` method names, the footer text, the padding, or the `reload` tagging. Those keys are what the server receives, and a slip while renaming would silently break the requests. I also need to check that every use of a renamed variable inside each scope is updated. The `HttpComm.getData` call spans two lines, and its second argument is easy to miss.

There is nothing new to test functionally. The project still needs to compile. A quick manual check should confirm that the first page loads, that scrolling appends the next page with the footer showing its spinner and text, and that a non-"0" errorCode still just removes the footer and keeps the current rows. An existing test, if there is one, should show the request body for sRow 1 still carrying eRow equal to `PER_NUMS` along with the same key names.